This station's playlist manager is out of step with the shared playlist loader and expander. It still uses its own older set of calls for opening, reading, writing and status checks, and it labels expanded playlists from a title field instead of the playlist's name. Other stations' managers are being brought onto one common vocabulary, so this one has to follow. Loading, saving, expanding and cancelling on destroy should behave as before. A failed load of any kind, not only a timeout, should give a null result without marking the playlist fresh.

Right now this manager drives Playlist.PlaylistLoader through open(), read() and write(). It treats a load as unusable when isCancelled() or isTimedOut() is true, and in onDestroy it cancels anything that reports isRunning() or isWaiting(). The expander is built from playlist.id and playlist.title and filled through addTracks() before build(). Several station managers have each grown their own names for the same operations. Playlist is being reshaped into a subclass of PlaylistInfo, which takes over descriptive fields such as title, artist, description and genre. So I am moving this file onto the common surface: load(), getPlaylist(), save(), hasFailed(), isPending(), and expand(...).build(). The expander label becomes playlist.name, which is what the sibling managers now pass as well.

I could keep local adapter methods that map the old names onto the new ones. That would leave this file speaking a dialect no other station uses, which is exactly the drift I am removing, so I rename the call sites directly. The failure check is not a pure rename. isTimedOut() covered one way a load can go wrong, while hasFailed() probably covers any failed load. I am also rewording the doc comment on loadPlaylist from "timed out" to "failed" so the null-return contract reads correctly. The cancellation comment near the expander check now names expand() instead of addTracks().

The control flow stays put. Cancel still wins over a built result: if expander.isCancelled() is true after expand, the status becomes CANCELLED_EXPANDING and the result is dropped. In onDestroy, a loader is still left alone while status is SAVING, and otherwise it is set to LoaderState.CANCELLED if it is running or pending. The age check still treats a maximum age of 0 or less as disabled. Fields like playlist.description and playlist.image are still read when filling the expander. I need to confirm they remain reachable through Playlist or PlaylistInfo once the field move lands. Anything else in this file that still reads playlist.title needs a look too.

A test should pin down four things. First, a loader whose hasFailed() is true makes loadPlaylist return null without setting FRESH or calling AudioService.onPlaylistLoaded. Second, a successful load within the age limit returns getPlaylist()'s result and reports FRESH. Third, a cancel that arrives during expand() ends in CANCELLED_EXPANDING. Fourth, onDestroy cancels a pending loader but leaves one alone while status is SAVING.